Several places in the app and its tests carry casts that do nothing: a cast of a typed `JSON.parseObject` result to `ActionBean`, `(long)` casts on values that are already `long` when building a `Date` from seconds, and `(int)` casts around values that are already ints. They add noise and hide where a cast really matters. Remove them without changing any behaviour.

In NewActionActivity, the sync callback parses the inner data with `JSON.parseObject(..., ActionBean.class)`. That overload is generic and already returns `ActionBean`, so the explicit cast is redundant. In the two weekday search loops, `timestart` is declared `long`. That means `timestart * 1000` is already long arithmetic, and the `(long)` cast only repeats the type. Neither cast changes the result, so dropping them is purely cosmetic: overflow behaviour and the chosen `Date` constructor stay exactly the same. The same pattern appears in NewReviewActivity's loops over the `long i` and in CollectActivity2's date formatting, so I'm cleaning those up together for consistency.

What needs care is confirming that each operand really has the type the cast implied. In CollectActivity2, `starttime` and `duetime` must be `long`. If either is an `int`, removing the cast would turn `* 1000` into int multiplication and overflow, so I'll check their declarations. In the test, `getStatus()` should return a primitive `int`. If it returns `Integer`, then `assertEquals(0, ...)` could resolve to a different overload or become ambiguous, which also needs a look. No new test is needed. The existing tests around the start-time weekday search and the date display strings should keep passing unchanged, and that is what pins the change as behaviour-neutral.